The class every screen uses for its shared callbacks is named `CallbackDispatcher2`. That name says nothing about what the class does, and the trailing "2" suggests an older copy exists. It should get a clear, descriptive name, applied the same way everywhere, so that callers and tests read plainly.

The withdraw record screen imports `CallbackDispatcher2` and passes `CallbackDispatcher2(this)` to the swipe refresh layout as its refresh listener. The same class also acts as the item click listener, the SMS code callback, the SDK init listener, the attribution callback and more. Each instance serves one callback, and the kind picks the branch. The name `CallbackDispatcher2` hides all of that, and the "2" reads like an accidental duplicate. I am renaming it to `ListenerDispatcher`. This is a rename only: the constructors, the interfaces it implements and the dispatch logic all stay as they are.

In this file that means changing the import and the one refresh-listener construction. Every other user has to move in the same step or the build breaks: the application's SDK init, the login and bind screens, the SMS base-class KDoc, the role dialog, the preview, invite and video-apply screens, the speech KDoc, and the dispatcher tests. The existing tests, including the one that frees the verify-code button after a failure, should pass unchanged under the new name. A project-wide search for the old name should come back empty.